The product adapter marks its parameters with nullness annotations named `l0_2` and `n0_2` from package `d`. Those names are unclear, and the annotations are not the ones other code and tools recognise. Its constructor list and `convert` view holder should carry the standard androidx nullness annotations, to match the other adapters and dialogs being updated.

Right now `ProductAdapter` imports `d.l0_2` and `d.n0_2`. It puts `@n0_2` on the `List<BaseProduct>` passed to the constructor and `@l0_2` on the `MyViewHolder` passed to `convert`. Going by how they are placed, `n0_2` probably means nullable and `l0_2` means non-null. That pairing also fits UserMenuAdapter, UserMenuAdapter2, UserFollowAdapter, DynamicListAdapter and `ThemedDialog`, which are moving from the same pair. So I swap in `androidx.annotation.Nullable` for the data list and `androidx.annotation.NonNull` for the helper. I don't redesign or re-check the nullness contract itself, because carrying over the existing meaning is the least risky step.

Nothing at runtime changes. The price parsing and the sale-price threshold logic in `convert` stay exactly as they are. What needs checking is that androidx annotation is on the compile classpath and that nothing else in this file still refers to the old `d` package. No behavioural test is needed. A clean compile and a lint pass that reads the androidx nullness annotations are the real checks.